Every database access method in the DAO classes takes the shared database lock by writing `true` straight into the public `MTUtils.baseIsLocked` field. This happens at many scattered sites, in this weight DAO and in the comment, unit, user, dashboard, trophy, game and premium DAOs. Because of that, there is no single place to change, log or harden how the lock is taken. We want taking the lock to go through one central entry point in `MTUtils`, with the same behaviour as today. Future changes to locking should then touch one place instead of dozens.

Right now each method in `MTWeightDAO` waits for the lock to clear and then claims it with `MTUtils.baseIsLocked = true`. The wait is a `while (MTUtils.baseIsLocked)` loop that sleeps 100 ms per pass, or in some methods a similar wait with a try/catch. After that the method opens a `QueriesLibrary`, usually for the default database and in the last method for `QueriesLibrary.DB_NAME_OLD`. The same claiming line is repeated across the other DAOs. In those files the claim may follow a waiting loop, sit in an `else` branch that also sets `isOk = true` (`MTDashboardDAO`), or sit inside an `if (!MTUtils.baseIsLocked)` guard (`MTUserDAO`).

The need is structural. The lock protocol belongs to `MTUtils`, but every caller mutates its field directly. I'm adding a static `MTUtils.lockBase()` that sets the flag, and replacing each direct assignment with a call to it. This keeps the behaviour as it is today, so the change is mechanical and easy to review. Other options the code suggests include folding the wait loop into the same helper, or changing what the flag is. Both would alter timing and control flow at sites that wait in different ways: some through a `while (MTUtils.baseIsLocked)` loop, some through a flag loop, some not at all. I'm leaving those for a separate step. The waiting and guard checks still read `MTUtils.baseIsLocked` directly, so the field itself has to stay readable.

Every site has to move, or the point of having one entry point is lost. That includes the methods that open `DB_NAME_OLD` in this file and in the comment, unit, trophy and user DAOs. It also includes the claim inside the `else` branch in the dashboard DAO and the one inside the guard in the user DAO. A project-wide search for `baseIsLocked = true` should come back empty once I'm done. The release side, where the flag probably goes back to `false` in `finally` blocks, still needs a look to see whether it should get a matching helper.

A test should check that calling `lockBase()` leaves `MTUtils.baseIsLocked` true. It should also check that a DAO method in this file still ends with the flag in the same state it did before, so reads and writes keep completing without a second caller spinning forever.